On the profile screen, a student whose gender is missing loses the rest of the profile after Date of Birth. The Gender and Roll No. rows are skipped, and the roll number is hidden even when it is known. A missing gender should show as "NA" like other empty fields, and the rows after it should still appear.

Right now fillUpData builds the profile rows in order inside a single try/catch. The Gender row calls student.gender.split("&")[0] directly, so a null gender throws a NullPointerException. The catch swallows it and prints the stack trace. Rows already added stay, but Gender and Roll No. never reach the list. The comment above the try even gives a null gender as the example of this. The other fields go through addInfoToList without being dereferenced. Judging by the comment I'm writing, it probably turns a null into "NA". I still need to check that.

I'll guard only the split: pass null to addInfoToList when gender is null, and keep taking the part before the first "&" otherwise. Wrapping each row in its own try would also work, but it hides the cause. The broad catch stays as a fallback, and its comment no longer names gender. A test should cover three genders: null should give "NA" and Roll No. should still be present, "Male&x" should give "Male", and a value with no "&" should show whole.